Moving or exporting notes sometimes does nothing. When the source and target folders are only related, for example a folder and one nested under it, the move dialog never opens, the folder picker skips the export, and updating a note's folder reports success while the note stays where it was. Only an identical source and target should count as a no-op. Separately, the only count available today is every indexed note in the notes and archive stores, which cannot tell how much is still loading. A count of notes in stores whose index is not ready yet is needed.

Three places use CategoryMatcher.isRelated as the "nothing to do" test. The move path returns early when it is true. showFolderPicker only starts the ExportTask when currentFolder is null or it is false. The same-store branch of the note update sets result to true and skips resolveTargetPath when it is true. isRelated is a loose category match, so a folder counts as related to folders that are not the one being targeted. I probably see this with parent and nested folders, but I should confirm how broad the match is. Either way, all three call sites treat a real move as a no-op.

The fix is to compare folders for identity. I'll use sameFolder in all three places. I need to check whether NoteStorage already has it and, if not, add it. I'm deliberately not tightening isRelated itself: other callers probably rely on its broader meaning for category matching. Once none of these call sites use it, the CategoryMatcher import can go. The special-folder branch in the move path stays as it is, appending "##" plus the sanitized folder name. Only the fallback test changes. sameFolder must treat the special "##" prefixed forms consistently, or moves between a plain path and its special equivalent would start doing work they shouldn't.

For the count, pendingCount already adds notesStore.index.size and archiveStore.index.size under lock. I'll add a sibling that does the same but counts a store only when isReady() is false. That gives zero once both stores are loaded, which is probably what a progress display wants.

Tests should check four things. A move between a folder and a nested folder now reaches NoteMoveListener. A move to the identical folder still returns early. Exporting to a related but different folder runs ExportTask. The new count drops to zero once both stores are ready.